The genres screen misbehaves when it is opened. Filling the genre list while the screen is being built seems to make the screen recompose again and again, so the list keeps being rebuilt instead of settling on the genres the catalogue header saved. On top of that, each genre row's title and arrow sit flush against the row's edges, with no inner spacing. The genre list should fill once per composition without feeding back into itself, and the rows should have comfortable inner padding.

giveMeGenres calls reset on the ListViewModel and then adds every GenreMenu from the saved menu items of ViewSDKCommunicationImp. It runs during composition. The list model is probably snapshot state. When reset and addElement read it there, the composable subscribes to it, and then the writes that follow invalidate that same scope. The screen recomposes, calls giveMeGenres again, writes again, and the cycle probably never stops.

I want the fill to run without the calling composable subscribing to the list. Wrapping the reset and the adds in Snapshot.withoutReadObservation keeps the reads inside from being recorded. The writes still reach anything that renders the list. A cleaner fix would be to move the fill into a LaunchedEffect or into the view model, and LaunchedEffect is already imported here. But the function is called from code in composition that I would also have to restructure. Keeping the call site and only stopping the observation is the smaller change, and the KDoc should say why the block is there so nobody removes it. One thing still needs a look: whether the LazyColumn that renders the genres reads the list directly, so that it still updates after the write. If savedMenuItems is null, the list simply ends up empty after reset, the same as today.

For the rows, GenreItem gets padding(dim_15) added after clickable, which needs the padding import. Because the padding comes after clickable in the modifier chain, the whole dim_50 row stays clickable and only the content is inset. A test should check that giveMeGenres, called during composition, leads to a bounded number of recompositions and leaves exactly the saved genres in the list. It should also check that tapping near a row's edge still fires onClick.